On the subject performance screen, topics that share the same accuracy are treated as one when deciding on weak-topic alerts. If a user has answered enough questions in many topics but several of them share a score, for example all at 0 %, the screen can conclude that too few topics qualify. It then flags nothing and leaves the alerts switch unusable. Every topic past the answer threshold should count on its own, whatever its accuracy, so users who struggle evenly across topics still get alerts. This needs a regression test that pins the behaviour down.

In SubjectPerformanceFragment, the alert candidates are collected in a TreeMap keyed by accuracy, with the topic id as the value. Any topic whose allAnswers exceeds COUNT_ANSWERED_QUESTIONS is put into the map. Two topics with equal accuracy overwrite each other, and only the last one visited survives. The check against COUNT_ANSWERED_TOPICS therefore counts distinct accuracies, not qualifying topics. When every qualifying topic sits at 0 %, the map holds a single entry, so no topic is ever flagged.

The fix keeps the ascending-accuracy order but stores accuracy and topic id pairs in a list, then sorts it by key after the loop. Collections.sort is stable, so topics with the same accuracy stay in the order they were visited, which matches the old tie behaviour as closely as a list allows. A multimap or a composite comparator would also work. A sorted list of SimpleEntry pairs is the smallest change, and it lets the later loop iterate the list directly instead of calling entrySet. The TreeMap import goes away and AbstractMap comes in. The comment about needing that many distinct entries also has to change.

The test has to build a situation the stub data probably can't produce on its own. Enough topics must exist, and all of them must end up with identical accuracy. I read stubs/servers/data.json and append topics 150 to 154 under legalSubject 1. The doc line on the test says fifteen topics, so the stub probably has ten already. I write the result to a temp file and point the standin.data system property at it before resetting the backend. For every topic I record 11 wrong answers. That puts each one past the answer threshold, assuming COUNT_ANSWERED_QUESTIONS is ten as the doc line implies, and leaves every accuracy at 0 %. The finally block clears the property and deletes the temp file, so later tests see the stock data.

What the test should pin down is the visible outcome. Once the screen opens and subjectPerformanceLayout is shown, alertsSwitch must be enabled and the least_ten_questions view must be GONE. Under the TreeMap version, all those topics collapse into one entry and this test should fail. With the list, every topic counts.